Several insert routines in the SQLite data layer fail whenever the incoming JSON text contains an apostrophe. This happens in the English site names, location addresses, lifeguard service-time descriptions and swimming-pool schedule descriptions, so a value like "St. Stephen's Beach" breaks the statement. Those rows never reach the local database, so the app shows incomplete data. Those inserts should store any text exactly as received. Separately, the table-existence check and the last-update lookup open database cursors and never close them. Those cursors should be released on every path so they don't pile up.

Today insertSiteTable, insertSiteLocationTable, the two lifeguard service-time inserts and the two pool-schedule inserts each build one SQL string. They glue every JSON value except the site_location latitude and longitude between single quotes and pass the result to db.execSQL. As soon as a value holds its own single quote, the literal ends early and the rest of the text becomes broken SQL. SQLite rejects the statement, and the row is lost. English place names and descriptions are exactly the fields where apostrophes turn up, so this is an everyday problem.

One option is to escape each value by doubling its quotes before concatenating. That keeps the string building but adds a helper call around every field, and a missed call brings the bug back. Another is to move to ContentValues and db.insert, but that needs column names, and these statements insert by position with a bare VALUES list. The smallest faithful fix is to keep the positional INSERT, put a ? placeholder for each column, and pass the values in order through the execSQL overload that takes an Object array. The placeholder count has to match what each method supplies: nine for site, six for site_location, four for each of the service-time and schedule tables.

site_location needs extra care. LOC_LATITUDE and LOC_LONGITUDE are currently written unquoted, as numeric literals. Once bound, they arrive as strings from getString. If those columns are declared with a numeric or real affinity, which is probably the case, SQLite turns numeric-looking text back into a number. Reading the value back with getDouble should then still give the same result. I'll confirm this in the test rather than assume it. Everything else stays text, as before, and getString behaves exactly as it did, so missing keys still throw JSONException.

The other insert methods in this class, for districts, site photos and pool other-info, were left out of this pass. They probably need the same look if any of their fields can hold free text.

On cursors, checkTableExists calls db.query only to call getCount and throws the cursor away. Wrapping it in try-with-resources closes it whether getCount succeeds or throws. The existing catch on SQLException still sets the "doesn't exist" outcome. The last-update lookup uses rawQuery and returns -1 early when the cursor is null or empty, leaking it in the empty case. It also never closes the cursor after the moveToNext loop. I'll close it before the early return, guarding against null, and again after the loop. The return values stay as they are.

The existing test fills a row with generated values, invokes every method of SQLiteDao.Insert by reflection, then reads site_location back. I'll overwrite the English name, address and description keys for all six affected methods with a value containing an apostrophe. Every insert then has to survive it, since any failure fails the reflective call. The assertion on LOC_ADDRESS_EN should expect the apostrophe string to come back unchanged. The check that LOC_LATITUDE reads as 1.0 stays, which pins down that the latitude still reads back as the same number after being bound as text. Cursor closing is harder to assert directly, so it rests on the structure of the code.